A card's transactions can't be paged. Only one batch of up to the page limit ever loads, so older rows stay unreachable. The full card transactions page, opened from the card's "See all" link, should load further pages as the user scrolls, the way a wallet's transactions already do.

Today NetworkRequest.getCardTransactions takes startDate, endDate, pageLimit and cardId, then calls ApiInterface.getCardTransactions with cardId first, followed by the dates and pageLimit. It never sends a page number, unlike getWalletTrans. Every request therefore returns the same first slice, and a load-more step has nothing to advance. The fix is to add a page: Int parameter after cardId, matching the getWalletTrans signature so callers can treat both alike. The same parameter goes on INetworkRequest and as a "page" query on the ApiInterface method, keeping the existing argument order. I also drop the comments that describe the old difference from wallets.

Every caller of getCardTransactions and every test fake of INetworkRequest then needs a page argument, probably the first page for initial loads. The card load-more code currently passes walletId and should pass the card id. A test should open "See all" from a card, then scroll and check that the request carries the next page number and the same card id.